On the scheme details step, the loading spinner for scheme criteria can get stuck on screen. When the criteria are requested twice in a row, one "Loading, Please wait" dialog never closes, and because it cannot be cancelled the user is locked out of the form. Separately, in the railway and welfare-board pop-ups, if a dropdown list (category, rank, zone, serving status) fails to load, Save goes through without that selection. Every loading dialog should close when its own request finishes, and Save should always require a real selection, even when a list is empty.

Right now getSchemeCriteria builds a ProgressDialog and stores it in the fragment's dialog field, and the success and error callbacks both dismiss whatever that field points to. The method is called from two places, the visibility hook and onCreateView, and the comment there already says both can fire, so the request goes out twice. The second call overwrites the field before the first reply comes back. Both callbacks then dismiss the second dialog, and the first one, created with setCancelable(false), stays on screen for good.

The simplest fix is to make the dialog a final local inside getSchemeCriteria, so each request's callbacks close the dialog that request opened, and to drop the field. I could try to stop the double call, or guard with a "request in flight" flag. But either hook might legitimately be the only one that fires in some lifecycle order, and tying the dialog to the request fixes the leak no matter how many calls happen. The duplicate network traffic is a separate matter. I'll reword the comment at the call site so it says each call opens and closes its own dialog. I also need to check that nothing else in the class reads the dialog field before I remove it.

The second problem is in the save handlers for the railway and welfare-board pop-ups. They reject a selection only when getSelectedItemPosition() equals 0, which is the placeholder row. If the list request fails and the spinner has no items, the position is -1, not 0. That slips past the check, and the save goes ahead with an empty id. Changing each of these checks to <= 0 covers both the placeholder and the empty spinner. That means spinCategory, spinRank and spinZone in the railway handler, and spinCategory, spinRank and spinServing in the welfare one. The message text stays the same.

The same two patterns probably exist in the sibling step fragments: a shared dialog field dismissed at the wrong moment or not at all on error, and == 0 checks on spinners. Those need a look in the same pass so the form behaves the same way everywhere. Silent error listeners there probably also deserve a visible error toast.

For tests, I want one that takes the railway category list endpoint down, fills in the railway pop-up, and asserts that Save still answers "Please select Category" instead of submitting. I also want one that brings the scheme step up so getSchemeCriteria runs twice, and asserts that after the replies arrive no ProgressDialog is left showing.